The action dispatcher behind the payment sheet and the product screens still calls several members by names that no longer exist or are unclear. The wish list's product opening, the product and list holders' category analytics, the product group sheet's navigation, one serializer setup step, and the navigator back-stack handling all point at members the current classes do not offer. The dispatcher should call the members these classes actually expose, so it builds again and every kind still does what it did: open the right product, log the same category event, navigate and then dismiss, and observe the back-stack entry.

PaymentSheetActionLambda picks a single-argument callback by kind. Several branches call members that don't match their targets today. Kind 1 calls navigateToProduct on WishListFragment, but that fragment opens products through openProduct. The ProductViewHolder branch calls analyticsTracker?.logEvent, where the holder exposes analytics and the category call is displayCategory. Kind 16 uses analyticsTracker on ProductListHolder but also needs displayCategory. Kind 21 calls navigateToProduct on ProductGroupSheetFragment as if it were its own member. Kind 12 goes through an unclear helper, Gi.a_2.d(String.Companion), and the fallback branch goes through K3.j_2 with a leading 0 argument, which tells me nothing about what it does.

I want each branch to call the real, named API rather than adding wrappers or keeping the odd helpers. For kind 12 that means String.serializer(), which needs the builtins import. Its result is discarded, as the old call's was, and I keep that as it is. For kind 21 I route through BaseBottomSheetFragment.navigateToProduct, passing the sheet and product with null and 0 for the remaining parameters. Those are probably the defaults the member form would have filled in, and that still needs a check. The navigate-then-dismissAllowingStateLoss order stays. The fallback branch gets the view observer for the FragmentNavigator from FragmentNavigators and invokes it with the entry, which is probably what the unclear helper did with its 0 selector. This is worth confirming.

Other call sites are moving the same way, with helpers replaced by real Compose and LiveData calls and renamed members. So a project-wide build should confirm nothing else still calls the old names. Tests should pin down four things. Kinds 1 and 21 open the given product, and 21 dismisses only afterwards. Both analytics branches send the tag name and the same fixed label. Kind 12 still writes the "type" field. The fallback branch hands the back-stack entry to the navigator's observer.